The seller-side receipt tests cover the list, custom receipts, statement receipts and photo viewing. They do not cover sending an invoice (shipping) receipt for an order that has not been sent yet. I want a test for that whole journey. It starts in the "+" menu of the seller's receipt list and goes through choosing and filtering orders, filling in the message, and sending. It should check what the server stores, that the new receipt shows up in the list, and that the order no longer counts as unsent. This path writes real data and needs protecting from regressions.

The test class already has helpers that drive the seller screens: openSellerList, popup, pickCustomer, tag, pickDate, rows, row, tabList and open. The last test taps photo thumbnails and checks the viewer title. Nothing yet goes through the invoice entry of the "+" menu on ReceiptActivity. That menu is a popup window with three receipt rows, and I need a small way to open it and pick one row. I'll add a newReceipt(rowId) helper that clicks image_title_select, finds the row in the latest popup window's content view through shadowOf(context()), clicks it and settles. I'm making it a helper, not inlining it, because the test opens the menu twice, and the other two rows can probably reuse it later.

The test opens the seller list and picks rlayout_invoice. It then expects SelectInvoiceActivity to list 5 orders. Next it opens that screen's own filter popup with its image_title_select, chooses client C2, selects shop tag 1, and picks a date at position 1 for both start and end. After confirming, it expects one row. The filter is the part most likely to break without anyone noticing, so narrowing to exactly one order pins down that the customer, shop and date filters combine correctly. The counts 5 and 1 depend on the fake server's seed data, which I should confirm before relying on them.

Opening that row should land on InvoiceReceiptSendActivity. I check its texts for 赵氏服装店, 静安总店, XS0004, A1003 and 2, so the customer, shop, order number, item and quantity all carry through. I type 第二批 into etxt_msg, tap rlayout_right, and expect the toast 发货单发送成功 and a return to ReceiptActivity. Then I read the last entry in app.server.data.receipts and assert orderId O4, customerCorpId C2, desc 第二批 and num 2. That ties the UI to what was actually sent. The first tab's first row should contain "数量:\t2件", which shows the list refreshed rather than keeping a stale copy.

The edge I care about most is that a sent order drops out of the unsent set. So I open the invoice flow again, take a fresh reference to the new SelectInvoiceActivity's recycler view, and expect 4 rows. I need two new imports, InvoiceReceiptSendActivity and SelectInvoiceActivity. No production code changes.